The card edit screen no longer lines up with the barcode section it drives. It still reaches for barcode-section fields and methods by names the section does not use, so the activity does not build, and the flows it handles are broken. Those flows are restoring and saving state across rotation, decoding a barcode from a picked image, applying a scanner result, and showing an existing card's barcode with its number and image. The screen should work with the barcode section as it is now, so editing a card behaves as before. A card's stored content and image path should stay separate.

The activity does a lot of work on `barcodeSection` directly. It reads and writes a saved barcode value and format in the instance-state bundle. It builds an Rx chain that decodes an image the user picked. It hands a scanner result to the section. When it shows a card, it fills in the preview: the container's visibility, the content text, the human-readable number (hidden for QR codes), and the rendered image. Each of these uses member names such as `barcode`, `barcodeReader`, `loadImage`, `onBarcodeDecoded`, `onDecodeError`, `applyBarcode`, `showFormat`, `setEditMode`, `barcodeContainer`, `barcodeText`, `formattedText` and `renderer()`.

`BarcodeEditorBase` now exposes `generatedCode`, `barcodeScanner`, `decodeDisposable`, `contentInput`, `barcodeNumberText`, `getEditor()` and `generateBarcode`. `BarcodeValue` now keeps the encoded content in `text` and the rendered file in `imagePath`. Before, `text` held the path and `label` held the content. So the activity's references are stale. Some no longer resolve at all. Others would quietly pick up the wrong field if I left them as they are.

The fix is to point every use in the activity at the section's current members. The decode chain should call `decodeBarcodeImage`, read the reader from `barcodeScanner`, and route results to `onImageDecoded` and failures to `onImageDecodeFailed`. The scan result goes to `generateBarcode`. The preview uses `applyFormat`, `updateArrowIcon(false)`, `previewLayout`, `contentInput` and `barcodeNumberText`, and renders through `getEditor()`. I still need to check that the section really defines `decodeBarcodeImage`, `onImageDecoded`, `onImageDecodeFailed`, `applyFormat`, `updateArrowIcon` and `previewLayout` with matching signatures. I could add aliases on the section under the old names instead, but that keeps two vocabularies alive. The save action and the pager are moving to the section's names as well, so the activity should follow.

The `BarcodeValue` field change matters most here. `contentInput.setText(generatedCode.text)` and `i0.R(generatedCode.text)` now get the card's content, not a file path. In the read-only branch, `loadFile(generatedCode.imagePath)` now gets an actual path. In the editable branch, the renderer's output path is still written back to `imagePath` after rendering. The bundle keys "barcode" and "barcodeFormat" stay the same, so state saved before the change still restores into `generatedCode` and `format`. If `generatedCode` is null, the preview block is skipped entirely, as it is now. The static `passThrough` helper becomes `prepareCard` with the same identity behaviour. Its callers elsewhere probably need updating, and I still have to find them.

Other files move alongside this one and have to agree with it. The save action now copies `generatedCode.text` into the card's `name` and stores the format as an index. The pager uses `sortName` for the delete confirmation. Both have to match the card model the activity fills in, including `card.memo` being set from `noteInput`. I should check every other reader of `BarcodeValue.label` and of the old `text` meaning, because a leftover reader would compile yet show a path as if it were content.

A test should cover several points:
- A save/restore round trip keeps `generatedCode` and `format` under the same keys.
- A picked image that decodes ends in `onImageDecoded`, and one that fails ends in `onImageDecodeFailed`.
- A scanner result calls `generateBarcode` with the scanned contents and parsed format.
- When displaying a card, a QR code hides `barcodeNumberText` and other formats show the formatted content.
- In read-only mode the image loads from `imagePath`.
- Otherwise the freshly rendered path is stored back on the value.